Every time a list row with a custom font is built, the code opens the font asset as a stream just to check that it exists, and that stream is never closed. On long or often redrawn lists these open streams pile up. The font should still load, but each stream should be released straight away.

In two places where list rows are built, the code reads a font name into `str`. If that name is not empty, it calls `am.open(str)` and stores the stream in the field `setManagerReadyCallback.this.setBackgroundResource`. If the stream is non-null, it creates the typeface with `Typeface.createFromAsset` and sets it on `listItem`. The stream is used only as an existence check and is then dropped while still open. The existing comment admits this. Since it happens on every row, handles leak steadily.

The smallest fix is to close the stream right after the null check and before creating the typeface, at both sites. `createFromAsset` opens the asset on its own, so it does not need this stream. Because the open, and now the close, sit inside the existing failure handling, which only logs, a failing close only logs and the row still renders. I am leaving the field assignment as is, since other code may read it; that still needs a look. I will update the comment to match. A test should pin down that each row's stream gets closed and that the font still applies.